The binding classes check their views for null through calls with unclear names like R6.i.f, which readers cannot connect to any known helper. I want these checks to use the standard Kotlin runtime null-check helpers so the intent is readable. Behaviour should stay the same.

In the travel search item binding, the subtitle TextView goes through R6.i.f(textView, "textView") before the name logic runs. The name of that helper is unclear. From how it is called, it is probably a non-null parameter check. Other bindings use the same R6.i.f form, and one utility class already imports a local app.runtime.Intrinsics and calls Intrinsics.f. I want all of them on kotlin.jvm.internal.Intrinsics with its descriptive method names. Here that means checkNotNullParameter with the same "textView" label, plus the import.

I am keeping the call in place rather than deleting it. That way any failure on a null view stays as it is, and only the name changes. The name-handling branch afterwards is untouched, so a null name still leaves the subtitle unchanged.

I need to confirm that the Kotlin stdlib is on the classpath for this module. The other bindings need the matching renames, including the expression-value and equality helpers. A binding test should pin down that the subtitle text is unchanged for a null name and that the prompt still shows for an empty name.